The receipt screen's code is hard to follow because its names say the wrong things. The shared static that other screens read for the discount is called `order`. In the coupon response handler, the local names for the response's total and order amounts are crossed, so the code looks like it writes the wrong value into each label. I want names that say what each value is, so the code can be read and changed without tripping over this. What the user sees, and the values handed to later screens, must stay exactly the same.

On a successful coupon response, the handler reads `total_amount` from `response_obj` into a local named `order_amount`, and reads `order_amount` into a local named `total_amount`. The total label then shows `order_amount` and the subtotal-with-discount label shows `total_amount`. The result is right: the total label gets the server's total and the subtotal label gets the server's order amount. Only the names are wrong, and a comment has to warn readers about it. Separately, the public static `order` is given the discount label's text with "₹" removed, so it holds a discount amount, not anything to do with an order.

I'll name each local after the response key it holds and keep each label bound to the same value as now. I'd rather fix the names than swap which label gets which variable, because a swap would change what the user sees. The warning comment then goes away. I'll also rename the static to `discountamt` so it matches `subtotalWithDiscountamt` next to it. It still takes the discount label's text with "₹" stripped, and it stays static and class-wide.

Renaming a public static breaks anything that reads `Receipt.order`. The order-sending code on the address screen probably reads it, so every reader needs checking and updating, or the build fails. This is part of a wider naming cleanup that renames unclear fields and parameters in several other classes, all with no change in behaviour. A test should apply a coupon and check three things: the total label shows the response's `total_amount`, the discount label shows `discount_amount`, and the subtotal-with-discount label shows `order_amount`. After continuing, `discountamt` should equal the discount label's text without "₹".